In the transaction history screen, some names say the opposite of what the code does. The `loading` flag is true when no fetch is running. The `deleteTrx` method inserts a transaction again so undo can restore a swiped-away row. The comments have to warn readers about both. The historic price and statement screens use the same inverted `loading` flag. A few comments elsewhere also refer to an `onTweetsLoaded` callback rather than `onDataLoaded`. Make the names and comments say what the code does, with no change in behaviour, so the next reader is not misled.

In the history activity, `loading` starts true. `loadHistory` sets it false just before it starts the `DataFetchTask`, and `onDataLoaded` sets it true again. `onCreateOptionsMenu` shows the indeterminate progress view on the refresh item when the flag is false and hides the item otherwise. So the flag really means "loaded", and the Javadoc has to say so in as many words. The undo path has the same problem. `onClick` calls `deleteTrx(selectedTrx)`, which opens a `TrxHistoryStore`, calls `insertTrx` and writes the new id back onto `trx.id`. Then it re-adds the row to the adapter at `selectedPosition`. The method name describes the swipe, but the body does the restore.

I could keep the name `loading` and flip its meaning instead, setting it true on fetch and false on completion and inverting the menu check. That touches every assignment and condition, and a single missed flip would leave the spinner stuck or hidden. Renaming the field to `loaded` keeps every value and branch exactly as it is. It also matches the other activities, whose comments already talk about `loaded` and `onCreateOptionsMenu` setting the final state from it. `restoreTrx` says what the method does, and the comment can then just describe it.

The rename has to cover every use in the file. That means the field, both assignments, the menu check and the comment in `onDataLoaded` that points readers at the flag. `HistoricPriceActivity` and `StatementActivity` have the same field with the same meaning, so I rename it there too, including the comment in `requestStatement`. The statement activity assigns the flag twice in its load callback, once at the start and again near the end, and each of those has to be renamed. In the officer and market pulse activities, only the comments change: they name `onTweetsLoaded` where the callback is `onDataLoaded`. I should search the project for any other reference to `deleteTrx` or to these fields before finishing, although they are private.

No behaviour should change, so tests should pin down what exists today. If the options menu is created while a history fetch is in flight, the refresh item shows the progress view. If the menu is created after `onDataLoaded` has run, the item is hidden. If data arrives after the menu exists, the action view is cleared. Tapping undo after a swipe puts the transaction back in the store with a fresh id and back in the adapter at its old position. The same menu checks are worth repeating for the historic price screen.